The keyboard-listener calls and the request-cancel call in this activity no longer match the shared helper and HTTP client used by the other edit screens. The description field's focus handling and the cancel-on-finish should call the same methods those screens use, so the activity keeps compiling and behaving alike.

Today, when the description edit text gains focus, the activity calls presenter.attachKeyboardListener with the edit layout, the input counter, a limit of 100 and an InputHelper.KeyboardListener. When focus is lost, it calls presenter.detachKeyboardListener. On finish it cancels pending requests tagged with the activity through OkHttpUtils.getInstance().cancelTag(this). Other edit screens are moving to one shared API: attach to start watching, unregisterLayoutListener to stop, and OkHttpUtils.j().a(tag) to cancel by tag. This screen has to follow, or it drifts from the helper it depends on.

I'll keep the arguments exactly as they are and only switch the calls: attach with the same layout, counter, 100 and listener, then unregisterLayoutListener, then OkHttpUtils.j().a(this). I still need to check that the presenter really exposes attach and unregisterLayoutListener with these signatures. I also need to confirm that j().a(Object) still cancels by tag, since the short names give no hint. A test should pin down that gaining focus starts watching, losing focus stops it, and finish still cancels this activity's tagged requests.